The view lookups in several fragments and tests still cast the result of findViewById to EditText, ImageView, TextView, ListView and similar. Now that findViewById is generic, these casts are redundant noise. Lint flags them. They should be dropped everywhere without changing behaviour.

In PersonFragment's onViewCreated, etPhone, ivPortrait and tvName are assigned from view.findViewById with explicit casts to EditText, ImageView and TextView. layoutLogin and layoutUser right above already go without casts. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The inferred type comes from the field declarations, so the same checked cast happens at runtime either way. A wrong id would still fail with a ClassCastException at the assignment. Behaviour is identical.

I'm doing this as a sweep rather than one file. EmployeeIntroductionFragment, MyConversationListFragment and the Robolectric tests (IntroductionActivityTest, ConversationTest, AppRun) have the same pattern. They get the same treatment so the codebase stays consistent. I'm keeping the chained calls such as view.findViewById(R.id.btn_login).setOnClickListener as they are, since there is no cast to remove there. No new tests are needed. The existing tests, which look up the same views, should keep passing unchanged, and compiling confirms the type inference holds.